Parts of Main are hard to read. The thread that sends notifications is named wgThread, which says nothing about its purpose. The menu-item removal routine builds three arrays named newArray, altNewArray and altAltNewArray, so it is hard to tell which one holds titles, icons or ids. The search menu item sets its show-as-action mode with the bare number 10, which makes the intended behaviour unclear. I want these spots to state their meaning directly, with no change in behaviour, so the code is easier to maintain and review.

Right now Main starts a thread named wgThread to run a NotificationTask when xposedHooked is true. The method that drops one menu entry builds three shortened copies of menuTitles, menuIcons and menuIds, skipping itemIndex. The copies are called newArray, altNewArray and altAltNewArray, and the names tell you nothing about which array is which. In the options menu, the search item gets MenuItemCompat.setShowAsAction(item, 10). The comment next to it already says "always shown, collapsible action view", but the number does not say that.

The fix is to rename things and replace the literal. The thread becomes notifyThread. The three arrays become newTitles, newIcons and newIds, matching the fields they replace. The literal 10 should be the bitwise OR of MenuItemCompat.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I expect those constants to be 2 and 8, so the combined value is still 10. I'll check that against the support library before I commit to it. I could fold the three copy loops into a shared helper, but that changes structure and not just names, and I'd rather keep this purely about readability. The bounds check that returns early when itemIndex is negative or at least menuTitles.length stays exactly as it is.

There are some limits on what this covers. The copy loops still assume menuIcons and menuIds have the same length as menuTitles. I'm not fixing that here. The renamed locals are used only inside their blocks, so nothing outside depends on them. The search item setup sits inside a try block that catches Throwable and ignores it. Using the named constants doesn't change that handling. Related cleanup in other files, such as swapping StringBuilder chains for plain string concatenation, follows the same readability goal.

Behaviour should not change at all. A test should remove one index from a menu of eight items and check that titles, icons and ids all shift the same way, giving ids {1, 2, 4, 5, 6, 7, 8} as the comment describes. It should also check that an out-of-range index leaves the arrays untouched. It's also worth checking that the search item's show-as-action value still comes out as 10.